The phone-length rule (11 characters) and the minimum password length (8) are hard-coded separately in the login dialog and in the other login, register, bind-phone and change-password screens. One rule change means hunting down every copy, and missing one leaves screens out of step. These limits should be defined once and shared.

In LoginDialog, setButtonState enables btnLoin only when cb is checked, etPhone's length equals 11 and etPw's length is at least 8. The same literals sit in LoginActivity, RegisterActivity, BindPhoneActivity and ChangePasswordActivity, in both button-enable checks and send-code checks. Nothing ties these copies together, so one could drift from the others. I'll add two shared constants, PHONE_MAX_NUM and PASSWORD_MIN_NUM, in a LoginConstants class in com.selvezo.mymodule, and replace the literals with them. I'm not moving the whole check into a shared helper. Each screen combines the limits with its own conditions, such as the agreement checkbox, the code field and the repeated password, so a common method would not fit well.

Each comparison must keep its exact form: equality for the phone and greater-or-equal for the password. The checks still read getText().length() on the untrimmed text, as they do today. In LoginDialog I need to add the import and replace the two literals in setButtonState. BindPhoneActivity also needs the import, which I still have to confirm. A test should show that the dialog's button stays enabled and disabled at the same lengths as before.